Loading a bitmap from a file path crashes the app when the file cannot be decoded, for example when it is missing, corrupt or not an image. Both the size-limited loader and the scaled loader should survive this case and pass a null result to the caller instead of crashing.

In both loaders in BitmapHelper, BitmapFactory.decodeFile returns null when it cannot decode the file. The size-limited path then calls bitmap.getWidth() and getHeight() right away. The scaled path hands the bitmap straight to scale(). Either way a bad file throws a NullPointerException on the worker thread, and the callback posted to mainHandler never runs. I could bail out early with a separate callback, but keeping the single flow is simpler. In the size-limited loader I treat a null bitmap as width and height 0, so pixels is 0. That passes the `pixels <= sizeLimitPixels` check when the limit is positive, and the `sizeLimitPixels<=0` branch otherwise, so finalBitmap becomes null. In the scaled loader I only call scale() when the bitmap is not null.

Callers now get null through the existing post and need to handle it; that still needs checking at the call sites. A test should point both loaders at a nonexistent or garbage file. It should assert that the callback runs with null and nothing throws, and that valid files behave as before.